The video player tests carry comments such as "J20, J29", "J23" and "J24: …" above each test method. These codes point to an external numbering that readers of the test class cannot look up, so they explain nothing and will go stale. Please remove these opaque tags so each test is described only by its name, plus a plain-language comment where one actually helps. Test behaviour must stay exactly the same. The related files that carry similar tags should be cleaned up the same way.

Several methods in WatchVideoTest have a comment made only of a code or a list of codes, for example "// J21, J30" above playPauseAndBack and "// J27" above swipesSetVolumeBrightnessAndSeekAndTapTogglesControls. The test names are already long and descriptive: playsAlbumFileAndResumesWhereItPaused, nextAndPreviousWrapAroundTheAlbum, infoDialogDescribesTheFile. The codes add nothing a reader can act on. They read like references to a requirements list that this class does not contain, so they only create the question of where to look them up.

I delete the bare tag comments outright. I keep the one that carries real meaning. Above aspectCyclesOriginalFullCropFit the comment explains that starting applies Original and then each tap moves to the next mode, and that is worth keeping. I drop only its "J24:" prefix and capitalise the sentence. I considered replacing each tag with a short sentence instead. The method names already say what each test checks, though, so extra prose would just repeat them. The tags lead the reader nowhere, so keeping them in another form makes little sense either.

This touches comments only, so no assertion, helper such as album, start or pausedForGestures, or @Test annotation changes, and the test results should stay identical. There is no new behaviour to pin down. It is enough that the class still compiles and the same tests pass. Other test or source files probably carry the same style of tags, and I will look through them and strip them consistently in the same pass. I should also check that no documentation or script searches for these codes before I remove them.